On a phone set to a 12-hour clock, an alarm set for an afternoon or evening time goes off at the matching morning hour. For example, an alarm picked for 19:30 is scheduled for 7:30 AM. The widget shows and saves 7 PM correctly, but the hour used to schedule the alarm loses the AM/PM part. Alarms should fire at the hour of day the user picked.

In the service's list-sync code, the next alarm is computed with TimerUtils.nextAlarmTime(listItem.timerObject.hours, …). On a 12-hour phone, TimerObject.hours is probably a 12-hour clock value, with amPmIndex holding AM or PM. The scheduler therefore gets 7 instead of 19. The same raw hours value is used to decide whether a running alarm changed, so 7 AM and 7 PM would look equal. The plain save branch copies hours and minutes but not amPmIndex, so a saved PM time can turn into AM. I want one accessor on TimerObject that returns a 0–23 hour of day. It returns hours as-is when amPmIndex is -1, and otherwise hours % 12 + 12 * amPmIndex, which matches how setTimeFromFields reads the fields. I'd rather do that than convert to 24-hour at every call site, because the 12-hour fields still drive the display.

The sources need to mark their hours clearly. The time picker and AlarmObj both hand over a 24-hour hour, so they set amPmIndex to -1. The places that feed a picker or write back into AlarmObj use the accessor. The widget rebuilds from the fields through setTimeFromFields instead of setTime(hours, …). 12 AM gives 0 and 12 PM gives 12 under the modulo. The test should switch the phone to 12-hour, pick 19:30, and check that primaryTime lands at hour 19 and minute 30, with hours reading 7 and the AM/PM string "PM".